The entry-building code in the checklist screen carries a local boolean that is always true, with a comment admitting it. The method already returns an empty list when there is no player, yet several completion checks (mob kills, boss kills, foods eaten) still AND against this flag. It is noise that suggests a null-player path that does not exist and makes the conditions harder to read. Please remove it while keeping every entry's completion result exactly as it is now.

The method returns an empty list when `client.player` is null. Right after that it sets `hasPlayer = true`, with a comment saying it is always true. That flag is then ANDed into three completion checks. Two are the `Stats.ENTITY_KILLED` lookups: one for the spawn-egg mob entries and one for the boss entries, which use items like `Items.NETHER_STAR`. The third is the food check on `Stats.ITEM_USED`. Because the flag is constant, it changes no result. It only hints that the player might be missing at that point, and the early return already rules that out. The loops are synchronous `forEach` calls, so the lambdas read the same non-null player that the guard checked. Keeping the flag would not protect anything, since it is never re-evaluated.

I am dropping the variable and its comment, and removing `hasPlayer &&` from each condition. The food condition needs care. It currently reads `hasPlayer && stat > 0 || ChecklistTracker.hasEatenFood(id)`. Since `&&` binds tighter than `||`, this groups as `(hasPlayer && stat > 0) || tracker`. Removing the flag leaves `stat > 0 || tracker`, which means the same thing. The tracker fallback still counts a food as complete even when its use stat is zero. I must not regroup that expression. I also need to check that no other case in the switch, such as BLOCKS or POTIONS, still refers to `hasPlayer`; if one does, it should be simplified the same way.

This is purely a refactor, so tests should confirm nothing changed. A null player should still produce an empty list. Mob and boss entries should be complete exactly when the kill stat is above zero. A food should be complete when either its use stat is positive or the tracker has recorded it, including the case where the stat is zero and only the tracker says yes.